The override-tweaks screen adapter does not build. It still imports a services class and a comparator package that have been renamed, and it inflates rows through an unclear helper instead of the standard inflater. Please bring the adapter in line with the renamed packages and classes so the screen compiles again. Each row should still show the key, its stored remote value and any local override.

Right now OverrideTweaksAdapter imports app.util2.AppServices and sorting.KnownComparators. In onBindViewHolder it reads each key's stored value through AppServices.getInstance().getRemoteString(key). In onCreateViewHolder it inflates R.layout.item_override_tweaks through android.support.v4.media.a_2.b, a helper whose name is unclear. Elsewhere in the project the singleton is now EngagementCardRepository, and the comparators probably live under comparators. The other adapters are already switching to the new names, so this file has to follow.

I'll swap the imports, call EngagementCardRepository.getInstance().getRemoteString(key) in the bind, and inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I'm keeping the same layout, parent and attachToRoot=false arguments. I'm not wrapping or abstracting the lookup, because a direct rename keeps the bind logic the same. The TweakTextWatcher is still attached once per holder at creation, and the binding flag still guards the setText calls.

I still need to check that EngagementCardRepository really exposes getRemoteString with the same signature. A quick test should cover two things. A row should inflate and show the key and its remote value. Typing in the override field should go through the watcher, and rebinding should not fire it.